The app accepts the "com.quanonor.CHANGE_STATUS" broadcast from any installed app and treats it like a real push. Another app can make fake messages, such as a prize notice, appear in our chat screens. Only our own push handling should drive these updates.

In MyPushIntentService, handling a Umeng message builds an intent with action "com.quanonor.CHANGE_STATUS" and the message as a "data" extra, then calls plain sendBroadcast. sendNotification does the same with resultIntent. The receivers in MainActivity and ActareaFragment, and MainActivityNew below TIRAMISU, register for that action with no permission. So any app that sends the action gets its payload handled as a push. I will use one permission string, "com.quanonor.permission.CHANGE_STATUS", on both sides. Every sendBroadcast of this action, here and in MyReceiver, passes it as the receiver permission. Every registerReceiver for the action that does not use RECEIVER_NOT_EXPORTED passes it as the broadcaster permission.

Guarding only the senders is not enough, because a foreign sender simply omits the permission. Guarding only the receivers is not enough either: our own sends would then fail unless we hold the permission. The permission still needs a declaration in the manifest, probably at signature level, and our app must request it. Receivers that the manifest declares for this action need checking too. The TIRAMISU path already uses RECEIVER_NOT_EXPORTED and can stay as it is. resultIntent is also wrapped in an activity PendingIntent; the broadcast permission does not change that use. A test should install a second package, send the action from it with a prize-message payload, and check that the text never appears.